The participant list adapter sets view visibility with bare integers, 0 and 8, in many places. Readers have to remember that 0 means visible and 8 means gone, and the matching ternaries (calling ? 0 : 8 and similar) are easy to misread or get backwards during later edits. I want every visibility call in this adapter to say plainly whether the view is shown or hidden, using the platform's named visibility values. Nothing the user sees should change: the same rows, icons and buttons should appear and disappear exactly as they do now.

The adapter makes a lot of visibility decisions, and every one passes 0 or 8 to setVisibility. Examples include the share icon in bindAuxShareState, the header's rightText and rightImage, the splitLine in the waiting-room fold header, and the camera icon. The biggest cluster is the participant row binding, which switches between waiting-room widgets (admitButton, joiningText, waitingMoreIcon) and in-conference widgets (stateLayout, statusIcon, micIcon, record icons, handUpIcon). The calling-state animation view, the hang-up/redial text and the camera icon choose between the two values with ternaries.

Nothing is broken. The problem is readability and how risky it is to edit this code. 0 is View.VISIBLE and 8 is View.GONE, so every call I touch maps one to one. I have to be careful with the ternaries. In each one the true branch is 0 and the false branch is 8. For example, calling ? 0 : 8, redialEnabled ? 0 : 8, and the hang-up condition actionVisibility.isHangUpEnabled() && isHost() ? 0 : 8. So the true branch becomes View.VISIBLE and the false branch becomes View.GONE, and no condition gets touched. If a 4 (INVISIBLE) showed up somewhere, swapping it for GONE would change layout. I only see 0 and 8 in these sites, so View.INVISIBLE is not needed.

I'm choosing the framework constants over local named constants or a small helper like setVisible(view, boolean). View.VISIBLE and View.GONE are what any Android reader expects. They also satisfy the @Visibility annotation that lint checks. A helper would change the call shape all over the file, and that makes a plain mechanical substitution harder to review. I'm keeping the structure the same: same order, same early returns. In the waiting branch, the WAITING_STATE_WAITING and WAITING_STATE_JOINING cases still set admit, joining and more-icon in opposite ways. Every other row widget is still hidden explicitly, because holders are recycled from in-conference rows.

There are ordering subtleties I must keep exactly as they are. In the non-waiting path, statusIcon is made visible before bindHangupState runs, because that method only hides the icon for states it does not draw. The in-conference path hides statusIcon and shows stateLayout before calling bindMediaIcon and bindMicState. Since I'm only renaming the argument values, those sequences stay the same.

Other changes needed: the file probably already imports android.view.View, since it uses View in the click lambdas and as a parameter type, but I should confirm the import so the constants resolve. The replacement also reaches past the main row binder. Visibility calls in methods like bindDescription, bindRecordIcons and bindHandUpState may still use raw ints, so I should search the file for setVisibility calls with numeric literals. That way I finish with none left, or at least know which ones are left. No other file has to change.

For tests, the useful thing to pin down is behaviour that must not move. I'd bind a waiting attendee in the waiting state and in the joining state, and check admitButton, joiningText and waitingMoreIcon for each. I'd bind an in-conference attendee and an attendee who is not in the conference, and check stateLayout and statusIcon. I'd bind a calling attendee and confirm the status view is VISIBLE, and a non-calling one and confirm it is GONE. I'd also check the hang-up text: visible only when hang-up is enabled and the user is host. Run against both the old and new code, these assertions should give the same results.